When you edit an existing expense or income record and tap "保存再记" (save and record another), the form resets but still points at the edited record. The next save overwrites that record instead of creating a new one. Saving and continuing should keep the edit and make a separate new record.

Today `savex_click` calls `save_save()`. On success it clears the amount to "0.00", empties the note and category fields, and refreshes the date, but it leaves `s_id` alone. The edit activity therefore keeps treating the next save as an update of the same row. I could reset `s_id` here, as the loan form would do by setting it to "add". But this edit screen probably has other edit-only state, and the add screen already handles a fresh record of a given kind through `s2z`.

So on success I return result 1 with "sql_str" and "sql_ok" set to "ok", so the calling list refreshes. Then I start the add activity with the same `s2z` and finish. A test should edit a record, tap save-and-new, and check that the edit activity is finishing. It should then confirm the add screen opens with the right title, and that both amounts end up in `s_szinfo`.